The test classes' Javadoc and comments still point to tracker issue numbers and job labels, such as "Issue 15", "(StorageActivity, issue 19)" and "Job 6". Once that planning work is closed, these references mean nothing to a reader and will go stale. Each class and test description should say what is being tested, in plain words, without any reference to the issue or job it came from.

In StockJobsTest, the class Javadoc opens with "Issue 15:" and calls the StorageActivity, PurchaseActivity and PaymentActivity screens "the older screens of issues 19/20". Three test Javadocs then tag a screen with "issue 19" or "issue 20" inside their parentheses. None of these numbers adds anything the sentence does not already say. The same pattern appears across the sibling test classes: AccountJobsTest, FundJobsTest, MineJobsTest (its "Job 6" through "Job 10"), NewsJobsTest, MarginJobsTest and a few others. So I am cleaning all of them together rather than leaving a half-tidied suite.

The edit is wording only. I drop the issue prefix or parenthetical and keep the rest of each sentence intact, for example "My stock, registering stock, …" and "(StorageActivity) → 入库产品". Where a label opened the sentence, I recapitalise. Where "older screens of issues 19/20" loses its qualifier, it becomes "older screens on the same server state", which still reads correctly. I considered replacing the numbers with a short summary of each issue. That would only rebuild the same coupling, because the test descriptions already name the screens and behaviours. No code, assertions or imports change, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs as before, and a quick search for leftover "issue" or "Job" comment references across the test sources.